The logout event relay is named as though it carries login results. Its setter is called `setmLoginListener` and its dispatcher is called `returnLoginResult`, yet both deal only with logout. Callers who register or fire logout callbacks are misled. The names should say "logout" and drop the stray "m" prefix, so the API reads correctly.

`UserLogoutEvent` is a singleton that stores an `ISdkLogoutListener` in `mLogoutListener`. Its dispatcher forwards a code to `logoutResult` when a listener is set. The two public methods still carry login names: `setmLoginListener` and `returnLoginResult`. In this class, both logout listeners in `MCHSdkProxy` (the float-view one and `onlogoutlistener`) call `returnLoginResult`, passing 0 on success and 1 on error. `XGApi.setSdkLogoutListener` calls the setter. Anyone reading these call sites would think a login result is being reported.

I rename the methods to `setLogoutListener` and `returnLogoutResult` and change their signatures nowhere else. Behaviour stays as it is: the null check, the stored field and the 0/1 codes don't change. I'm doing a straight rename, not adding aliases, because these are SDK-internal calls. Every call site has to move together, so I update `XGApi` and all four calls in this class. I should also search the project for any other caller of the old names, since one left behind would break the build. A test could register a listener and check that a logout success delivers 0 and an error delivers 1.